Text styling in this module goes through a project-local type, TextStyle3, instead of the real Compose text style type. Chart card titles, detail rows and the empty-text cursor fallback in the renewal cards all pass TextStyle3 values around. Other places in the codebase use Compose's TextStyle for the same role. Having two parallel style types means extra casts and the risk of mismatches at call sites. The goal is for the renewal cards and their neighbouring UI code to use Compose's androidx.compose.ui.text.TextStyle throughout, with rendering and behaviour unchanged.

RenewalCards uses TextStyle3 in three places. The title row takes ChartTextStyles.title and the detail row takes ChartTextStyles.detail, and each feeds that style into Text together with a weighted row modifier. The cursor-bounds code casts textDelegate.style to TextStyle3 before calling TextSizing.defaultTextSize. When there is no text, that call gives the height of a box 1 wide. None of these places use anything specific to TextStyle3. They only hold a style and pass it on, so swapping the declared type changes nothing about the logic.

I'll import androidx.compose.ui.text.TextStyle and use the short name here. ComposeHelpers3 instead writes the fully qualified name inline. There the variables themselves are still called textStyle3, and qualifying the type there is probably just a naming choice. This file has no such clash, so the import reads better. The migration only holds together if ChartTextStyles.title and ChartTextStyles.detail are typed as Compose TextStyle. The same goes for the style parameter of defaultTextSize, the type of textDelegate.style, and the parameter that the Text call accepts. Each of these still needs a check. If any of them still declares TextStyle3, this file will not compile. The cast inside the cursor rect also has to match what textDelegate actually stores, or it will fail at runtime.

The other call sites move the same way. TimelineHolder's constructor and resolveStyle, AssetTimelineUi's local styles, and ComposeHelpers3 all switch over. Places that called TextStyle3.copy now go through ComposeJava.copy. RenewalCards makes no copy calls, so that part doesn't touch this file. I'll search the whole project for any TextStyle3 references that are left.

A test should pin down the cursor fallback for empty text. It should still produce a rect with left 0, top 0, width 1 and a height taken from the low 32 bits of defaultTextSize. It should also cover the title and detail rows rendering with the same styles as before. A compile-level check that ChartTextStyles exposes Compose TextStyle values would catch a partial migration.